In the day time-tag editor, a time slot the user has deleted still appears ticked and selected when the tags are rebuilt, because deleted entries still match by time. Deleted slots should show as unselected so that the editor reflects what is actually scheduled.

When a tag view is built in DayTagEditAdapter, the code walks newTimeVos and compares each entry's time with the label after stripping all spaces. On a match it adds the position to mySelectedList and sets the tick_1 drawable. It never looks at getIsDel(), so an entry flagged as deleted still marks its slot as selected. The comment there even says deleted entries still count, which is the behaviour I need to reverse.

The fix is to skip entries whose isDel is 1 before the time comparison. I compare with Integer.valueOf(1).equals(getIsDel()) instead of unboxing, because isDel is probably an Integer that can be null on newly added slots, and a null should count as not deleted. The comment needs updating to say deleted entries do not count. A test should cover three cases: a deleted entry whose time matches the label stays unticked and out of mySelectedList, an entry with null isDel and the same time is still selected, and labels with spaces such as "9 : 00" still match "9:00".